When a list's pull-down refresh gets no answer from the server, the header can stay on "正在刷新..." forever. This happens on the collection list, the welfare list, my envelopes list and the main message list. It should go back to "下拉刷新" once the request fails, so the user can pull again instead of facing a refresh that never ends.

The screens with a RefreshLayout start a request when the user pulls down, and they end the refresh only from the success path. When the request fails, for example because the server is gone, nothing tells the layout to finish, so the header keeps saying "正在刷新...". The main message list has two more paths that can leave it spinning. One is a stored place the server refuses. The other is no stored place, where nothing is asked at all, so every early return also has to finish the refresh. The fix belongs in each screen's failure callback and early returns, not in a general timeout in the layout, because a timeout would hide the real state.

For tests I want one shared helper that drives the pull with touch events, checks that the header reads "正在刷新..." and returns the header. The collection, welfare and my envelopes tests then load a row, stop the server, pull, and wait for "下拉刷新" again. The collection activity needs this test as well.